The GCM registration service still obtains its dependency injection from the component class under the old `com.pelvitec.eleven.sevenwallet` package. Point it, and the other injected classes, at the app's own `com.ralsator.android` component. That way injection comes from one consistent place across the app.

Today the `GCMRegistrationIntentService` constructor calls `ApplicationComponent.get().inject(this)`. It imports `ApplicationComponent` from `com.pelvitec.eleven.sevenwallet.controllers.application`, while several of its other imports already come from `com.ralsator.android`. The injection entry point now lives in `com.ralsator.android.controllers.application` as `ApplicationComponent2`. So I swap the import and the constructor call, and keep the `get()` accessor. I don't add a local wrapper or alias, so that every caller names the same class directly.

This is not a one-file edit. Many classes call the old component: view models, domain models, `GCMListenerIntentService`. They use differently named accessors, `get()`, `getComponent()`, `getInstance()` and `getApplicationComponent()`. Each call site keeps its own accessor name, so `ApplicationComponent2` probably needs to expose all four, and that is worth checking. `ApplicationComponent2` must also declare an `inject` overload for this service, or the build fails. Construction still injects right after the `super()` call. A build plus a check that the service's injected fields are non-null after construction is the useful test.